On the new group chat screen, the save button only appears when search is enabled. Without search there is no way to create the group. When creation fails partway through, the screen stays stuck with the loading indicator showing and save unusable, so the user can only leave and start over. The member list that feeds the request is also read and changed without coordination, which risks a wrong or crashing member array. The save button should always be available, a failed attempt should let the user try again, and the member selection should reach the request intact.

Right now the menu callback clears the menu and inflates menu_create_new_group_chat only when navigationActor.isSearchEnabled() is true. The save item's setup, starting disabled, mutating its icon, tinting it with the panel foreground color and setting alpha 137, all sits inside that branch. Without search nothing is inflated, so changeSaveButton never finds a save item and does nothing. The screen then has no save action at all. The existing comment even states this. I think it is a mistake, not a design choice, because creating a group has nothing to do with search.

I'll always inflate the menu and always prepare the save item, then deal with search separately. When search is enabled I tint its icon as now. When it is off I look up menu_base_catalog_search and call setVisible(false). I could keep a second menu resource without the search item, or add the save item in code. One resource with the search item hidden keeps a single definition of the menu and leaves changeSaveButton's lookup unchanged. The current code already finds the search item in that resource, so looking it up when search is off should not return null.

Next, the failure paths in the create flow. After the room is created, the code calls addRoomMembers and opens the room when that returns true. When it returns false nothing happens. The same is true when the inner success check around that call fails. The save button was probably switched off and the loading indicator on when the request started, so the user is left stuck. I'll add one helper that posts to the UI thread, calls changeSaveButton() to bring save back to match the current selection, and, if the navigation controller is a StackNavigationActor, calls showLoading(false). Both silent branches will call it. It has to run through runOnUiThread because the addRoomMembers branch runs inside a Runnable whose thread I have not confirmed, and the other branch sits in a request callback. The branch that checks for codes other than unauthorized and not found already handles its own outcome, so I'll leave it alone.

The member map is another concern. The request builds userIds by sizing an array from observableGroupMembersMap.size() + 1 and then iterating keySet(). If onMemberClick adds or removes an entry between those two steps, the array can be too short or the iteration can throw. The size, the iteration and the final slot for the current user id have to agree. I'll synchronize on the map both in onMemberClick, around the containsKey/remove/put and the icon update, and around sizing and filling the array. A concurrent map would stop the iteration from throwing, but it would not keep the size and the contents consistent with each other, and the lock is the smallest change that does. Whether anything else writes to this map, for example through its observers, still needs a look, because any such writer outside the lock would break the guarantee.

Edge cases: the member limit from MessengerManager.getMaxUsersInGroup() is still checked inside the lock, so a request can still carry up to max + 1 ids, as the method comment says. Calling restoreSaveState when the room exists but adding members failed does leave behind a room the user may not see. That is out of scope here, but worth noting.

Tests should pin down three things. First, with search disabled the save item exists, starts disabled, becomes enabled once a member is picked, and the search item is hidden. Second, with search enabled both items are visible and tinted. Third, when addRoomMembers returns false, or the inner check fails, save comes back and loading is hidden.